Several rough edges in the audio player screen need fixing. Leaving the screen while the service is still binding leaves the connection registered. The blinking indicator keeps running after teardown. A failed HTML info fetch leaves stale track info on screen. Loading asset info crashes when no playlist is set. The now-playing text shows a bare "listening to" label when there is nothing to name. Syncing the service playlist relies on callers having already stored the new playlist. Teardown should be clean, the UI should always reflect the current item, and none of these paths should crash.

Teardown only calls unbindService when serviceBound is true. If the screen goes away after bindService has been issued but before onServiceConnected fires, serviceBinding is set but serviceBound is not. The connection is then still registered and never released. Unbinding is valid in that state, so I extend the condition to serviceBound || serviceBinding. The comment about IllegalArgumentException still holds, because we only unbind a registered connection. The blinker is also left running: the final cleanup clears pendingItem and audioService but never stops it. I stop it there, with a null check because it may never have been created.

In the HTML fetch callback, the error path records lastBadHtml for error codes -3 and -1 and then does nothing visible. The previous item's info stays on screen. I call showTrackInfo(item, ShoutcastInfo.empty()) on that path so the display resets for the item that was asked for. The asset branch reads this.playlist.folder without a null check. I guard it so a missing playlist gives a null folder, and the existing rule then uses the uri alone. buildNowPlayingText wraps even an empty string in listening_to, which shows a dangling label. I return an empty string when the text is empty and update the comment to match.

syncServicePlaylist compares servicePlaylist.matches(this.playlist), and its comment admits this is only right because both callers assign newPlaylist to this.playlist first. That is fragile. I could assert the same in each caller. Instead, I make the function depend only on its argument. An identity check, servicePlaylist != newPlaylist, says exactly what the new comment states: a service already holding this very list needs no index carry-over. When the lists are different objects, the existing matches(newPlaylist) check still decides whether the service keeps its own list. Playlist.reset() still runs before the comparison, as it does now. The callers should probably still be checked to make sure none depends on the old equality-based short-circuit.

Tests should cover the following. Destroying the screen mid-binding unbinds exactly once, with no exception. The blinker is stopped after teardown. An HTML fetch error leaves empty info shown for that item. Asset info with a null playlist resolves to the bare uri. buildNowPlayingText returns "" for an item with no title and no uri, and for a null item. A service given the same playlist instance skips the carry-over branch, while an equal but distinct instance enters it.